A few spots in PromotionActivity have drifted into confusing, slightly noisy code. Two comments name the wrong thing. In the grid layout, the comment above the bar height talks about a "label margin". In the interstitial builder, the comment on the star row says a missing rating leaves "contentView" unset, when the field left unset is the rating view. The media holder copies hasVideo into a local that adds nothing, and openApp keeps a single-use Intent variable. I want the comments to describe the code they sit on, with the redundant locals and any leftover imports gone, and no change in behaviour.

Two comments are wrong. Above the barHeight computation in the grid section, the comment says the label margin comes from the builder when its flag is set, or falls back to 35. The line below it picks gridBuilder.dockHeight when gridBuilder.hasDock is true and 35 otherwise, so the comment really describes the bar height. In the interstitial section, the star row is only created when rating is non-null and greater than zero. The comment warns that otherwise contentView stays unset. The thing that is absent is the rating view, though. Probably the result's rating field needs a quick look to confirm the name, but "ratingView" fits what the comment means. A reader who trusts the current wording would go defending against a null contentView that never happens.

In the media PromotionHolder block, hasVideo is copied into withVideo, which is then used in two places. One decides whether the video view is added before the image view. The other hides the image with INVISIBLE. Nothing reassigns it in between, so I can use hasVideo directly and drop the copy. The order stays the same: video first, image on top, image hidden when there is a video.

In openApp, the Intent from UiUtils.getTargetIntent is stored only to be passed to startActivity. I can inline that call. Once I do, nothing in the file should refer to Intent by its simple name any more. I'll check that before removing the android.content.Intent import, or the build will catch it.

None of this changes behaviour. appOpened is still set before the launch, and lifecycleHandler.onAppOpened still runs after it. Existing tests should pass unchanged. If any are worth adding, one should pin that the image is INVISIBLE exactly when hasVideo is true. Another should check that a null or zero rating yields no rating view.